Two buttons in the settings screen show no text. These are the dismiss buttons on the rule-file reset dialog and the URL sheet, and a user cannot tell what they do. Both should read "Cancel". Screen-reading tests also need a label to find and tap them.

ShapeType holds a set of static LabelLambda constants. Most are NONE. lambda5 is the sheet's "Download" button, built with LabelLambda.text. lambda7 and lambda11 are still NONE, so whatever composable uses them draws a button with no label. The new settings body has reset dialogs and a URL sheet. Their dismiss actions probably use these two slots, so they render blank. The fix is to set both to LabelLambda.text("Cancel"), matching how the "Download" label is given.

I'm keeping the plain text form, as lambda5 does, instead of adding a string resource. Other labels here do the same. I should check which dialog or sheet uses lambda7 and which uses lambda11, and leave the other NONE entries alone. A settings test should render the reset dialog and the URL sheet, tap "Cancel", and check that the dialog or sheet closes without changing anything. The URL field's separate "Clear" icon button is handled elsewhere.